State holders and collectors across the app are typed with unclear names (KW2, FlowCollector4) and written through cryptic calls such as j(null, value) and h(value). That makes it hard to tell what they are and how they are updated. They should be declared and used as the standard kotlinx coroutines MutableStateFlow and FlowCollector, with plain value assignment, while observers get the same values as today.

Today ObservableStore.subscribe accepts a FlowCollector4 and, when it fans out a failure, casts each stored callback to FlowCollector4 before calling b(th). When a value is put under a key, it stores the value in the lock map and then looks the key up in two more maps, generation and activeList. If either lookup returns a DeferredState, it is cast to KW2 and given the value through h(value). Other classes write the same way: ProviderFlowCollector, SetFlagContinuation, LambdaDispatch, ActionHandler2, SessionCache and ResultCache call j(null, x), and PrefsHolder2 calls h. What h and j(null, …) do is unclear from the name alone. So I want the fields, parameters and casts to name MutableStateFlow and FlowCollector from kotlinx.coroutines.flow, and writes to go through setValue, which reads plainly.

I'm keeping the same object shapes and only changing the types and the write calls. In ObservableStore the DeferredState lookups are still cast, now to MutableStateFlow. Both the generation and the activeList lookups need converting, and I want to check that each write on them ends up as a plain setValue. The signature change on subscribe means every caller and implementer has to follow, including ProviderFlowCollector and CollectContinuation5, whose fields and constructor move to the new types. Other callers, and factories like UiHelpers.createStateFlow and wrapOrEmpty, still need a look to confirm they return MutableStateFlow. A test should check that put delivers the new value to flows registered in both maps. It should also check that ResultCache still bumps its counter on every put, and that ProviderFlowCollector still sends an empty set when no provider points to a local file.